StickerFragment carries a lot of redundant casting and leftover boilerplate. Every template taken from a group is explicitly cast to Template even though the list already yields that type, the activity is cast to EditActivity only to call findViewById, and a few throwaway locals exist only to feed a single call. This clutter makes the sticker loading code harder to read and keeps imports around that serve no purpose. I want the fragment tidied so it reads cleanly, with identical behaviour: same thumbnails, same sticker models, same file checks, same root view lookup.

Right now the group thumbnail binder fetches a RequestManager into a local and then loads AppConfig.STICKER_BASE plus the first template's thumb link. It casts the result of getListTemplate().get(0) to Template to reach getThumbLink. The online loop does the same cast when it reads getLink for each index. It also copies the loop counter into a local named pos and then casts twice more while building the PhotoModel. In onCreateView, getActivity() is cast to EditActivity before findViewById is called for rootEdit.

These casts are probably left over from a time when getListTemplate returned a raw or untyped list. The rewrite drops every cast, so it relies on TemplateList.getListTemplate being declared with Template as its element type. I still need to open TemplateList and confirm that. If the list is raw, removing the casts will simply fail to compile, so the check is cheap but it has to happen. findViewById is available on any Activity, so the EditActivity cast adds nothing except a ClassCastException if the fragment were ever hosted somewhere else. Dropping it keeps the same lookup. The pos copy was only needed for lambda capture, and it is used inline in a plain loop, so i works directly. Once those changes are made, the RequestManager and Template imports are unused. EditActivity still appears in the imports, and whether anything else in the file uses it needs a look before I decide to keep that import.

I considered keeping the local Template variable per iteration to avoid calling templateLists.get(position).getListTemplate().get(i) three times. That would be a reasonable further step, but I am keeping this change to removing redundancy without restructuring. That way the result maps directly onto the existing behaviour. The surrounding try/catch in the binder stays, so a missing first template still falls into the existing exception path rather than crashing.

Nothing about behaviour should change. The URLs, the 200 by 200 override, the PhotoModel arguments and the file path under the sticker directory stay identical. A test, or a manual check, should pin down that the group thumbnails still load, and that the online sticker list builds PhotoModels with the same thumb link, package name, file name and link as before. The existing-file skip should also behave the same. A successful compile is the main guard on the generics assumption.